The Library B callback test class leaves the store and activity callbacks untested. Nothing checks that `ReviewPromptCallback` folds dropped-event rows into per-transport totals under the max-retries reason, that it returns whatever count its supplier gives, or that `MainActivityCallback` passes a Bundle unchanged to its handler. Tests for these are wanted so that regressions in this bookkeeping are caught.

The test class already covers several callbacks, ending with one that checks queued runnables deliver "denied" and "expired" messages in order. It does not cover `ReviewPromptCallback` or the bundle path of `MainActivityCallback`. `ReviewPromptCallback` probably reads a cursor with "count" and "transport" columns and adds the counts into the `dropped` map of a `y3.w_2` store. The keys are the transport plus "/MAX_RETRIES_REACHED". Its `a()` probably just returns the value from a `y3.d_2` supplier. The odd package and type names are unclear, but the test can use them directly as they stand.

I plan a test that builds a `MatrixCursor` with two "cct" rows (2 and 3) and one "fll" row (1). It then asserts that summing gives 5 and 1. This checks that rows for the same transport add up and are not overwritten, and that the last row is not dropped. Constructing the callback with a lambda that returns 7 checks that `a()` delegates to the supplier. For `MainActivityCallback`, I wrap a list's add method in `x7.b_2`, call `b(bundle)`, and assert that the same instance arrives. `MatrixCursor` and `Bundle` need the Android imports, and the class probably already runs under an Android-capable runner, since it uses `Looper`.